Returning from food search or barcode scanning puts a food into the selection straight away, before those results get their own handling, which is wrong for them. Also, when there is no connection, the food event screen does not properly move away from the tab that needs one.

At the moment `onActivityResult` calls `addFoodToSelected` for any result that carries data, and only then runs the branches for each request code. Search (request code 34) and barcode (request code 37) results probably need their own handling further down. Running the generic add first probably adds the food too early, or adds it twice. I'll skip the generic add for those two request codes by tightening the guard, rather than undoing the add inside their branches, and I'll update the KDoc to match. The 204 date behaviour and the request-code-6 logging for the other codes stay as they are. A test should check that results for 34 and 37 do not go through the generic add, and that other codes still do.

In the no-connection callback, resetting with `tabs[selected]` probably just reselects the tab the user tapped, because `selected` may already point at it. I'll map explicitly instead: from 1 go to tabs[2], and from anything else go to tabs[0]. I still need to confirm which tabs need a connection and where `selected` gets updated.